The scene-add screen's view binding exposes several views under generic names (button2, textView3, textView4, textView5). These say nothing about their role, while neighbouring fields already use names like secondText and layoutFirst. They should be renamed to describe what each view is on screen, so the code that reads the binding is easier to follow and matches the other bindings.

Right now ActivitySceneAddBinding stores its second button as button2 and three text views as textView3, textView4 and textView5. The fields around them, such as secondText, layoutFirst through layoutSixth, recyclerView and titleBar, already say what they are. I want a second button named secondButton, and text fields named firstText, thirdText and fourthText, so they form an ordered set with the existing secondText. That mapping is my reading of the layout and needs checking against it. I am keeping the constructor parameter names as they are and only changing which field each one is assigned to. That keeps the change to the public field surface and leaves the bind lookup order and the construction call untouched. The same kind of rename is going through ActivitySleepAddGroupBinding, FragmentSleepListBinding and ItemDeviceAddRvBinding at the same time.

Since these are public final fields, every caller that reads the old names will stop compiling. I still need to find the activity that uses this binding and update its references. The build is the main check here: once the callers are updated it should compile, and each renamed field should still point to the same view object the old name did.